The hand-written hashCode methods across our request and response BOs repeat the literal multiplier 59 on every field line, and at least one uses a stray second accumulator variable. That makes the methods hard to read and easy to get inconsistent. We want every method to use one named multiplier and the same accumulation shape, with hash values left exactly as they are today.

In SaetComprehensiveEvaluationQueryReqBo, hashCode starts from super.hashCode() and folds in evaluationCode, supplierId, evaluationStatus, scoringUnitId, ratingCycle and tabId. Each step multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. Other BOs repeat this pattern. SaeVerifyLogInRspBoScoreDetailsAccessoryList also copies result into a separate result2 for no clear reason. The magic number appears dozens of times, so one edit that misses a line would quietly give a different hash.

I will replace each 59 multiplier with a PRIME constant. I will keep the 43 null marker and the field order, and write back into result everywhere, so the result2 copy goes away. PRIME has to equal 59. The comments work through sums like 6061 and 357642 using 59, and equal objects must keep their hashes. I still need to check that PRIME is declared and reachable in every class that uses it, including subclasses of BasePageReqBo and UmcReqInfoBO. A test should pin the all-null hashes the comments give, such as 6061 for UmcRspBaseBO, and show that equal instances still hash the same.